After opening the gift catalogue from an outlet's menu and going back, by either the back button or the up arrow, the outlet menu no longer has its outlet. Entering a barcode from there fails because the outlet code is lost. Going back should keep the same outlet so barcode entry keeps working.

Right now both onBackPressed and onSupportNavigateUp in GiftCatalogueActivity restart BarCodeEntryActivity with two extras. Under "outletCode" they put outletCodeList, and under "outletCode2" they put the single outletCode. The menu probably reads "outletCode" as a string, since its barcode tile passes the string "outletCode" on to EnterBarCodeActivity. So after a trip through the catalogue it gets a list, or nothing usable, and the barcode screen has no valid outlet. The fix is to send the single outletCode under "outletCode" in both paths and drop "outletCode2". That matches what the menu expects on its first launch, so I'm not teaching the menu a second key.

I don't need to change how the menu starts the catalogue, because the menu's click already gives the catalogue its outlet code under "outletCode2". The existing test only checked the "outletCode2" extra, so I'll replace it. The new test opens the catalogue, presses back, opens barcode entry from the returned menu, selects a product, and checks that an unused serial shows green.